The desktop "Компьютер" settings screen does not match the vocabulary the shared grouped-settings components use, so it is out of step with the other settings screens and probably no longer builds against them. The screen still uses its own parameter names for the snackbar, the group heading and explanatory text, the switch callback and the icon colour. I want it aligned with the names the other screens use, with no visible change: the same groups, texts, icons, colours, switches and Do-Not-Disturb choices. This matters because all settings screens should read the same way and keep compiling.

DesktopSettingsScreen builds its page with GroupedSettingsScaffold, several SettingsGroup blocks, SettingsSwitchRow and SettingsRow. The groups are notifications, Do-Not-Disturb, startup and window, call return, and a row that opens keyboard shortcuts. It passes snackbarHostState to the scaffold. Each group gets a title and a subtitle. Switch rows take onCheckedChange, and every row's accent comes through iconTint. The calls and events screens used yet another set of names: back, snackbarHost, color, title, subtitle as a value, and padding on item. The shared settings components have settled on one naming scheme: navigationIcon, snackbar, header and footer on groups, onChange on switches, iconColor on rows, value for trailing text, and dividerInset on items. This screen still speaks the old dialect.

The cause is only naming drift, not behaviour. The fix is to move the call sites onto the shared names. I could add compatibility overloads or deprecated aliases in the components so old call sites keep working. That would keep two vocabularies alive, which is exactly the drift I am removing, so I am renaming at the call sites.

The mapping needs care because it is not a straight word swap. A group's old title is the heading above the group, so it becomes header. The old subtitle is the explanatory paragraph, so it becomes footer. I should confirm in SettingsGroup that footer renders where the explanatory text used to appear, so the long Russian notes about Windows notifications, the tray and the call-return modes stay under their groups. navigationIcon on this screen already matches and stays as it is. The Do-Not-Disturb group passes the computed dndText as its footer, and that text still switches between the "until" description and the default sentence.

On the switches, the method references prefs::setNotifications, prefs::setSound and prefs::setCloseToTray go to onChange. Their types should still line up, probably as a Boolean consumer, but the compiler will tell me. The autostart switch keeps its lambda. It still calls prefs.setAutostart and, when that returns false, shows the snackbar from the screen's coroutine scope. Only the parameter name changes, and the scaffold still receives the same snackbar host under its new name. The DND rows keep their onClick actions: 0L turns it off, the one-hour and eight-hour options add HOUR multiples to the current time, and "until I turn it off" uses Long.MAX_VALUE. The colours stay the same per row, passed as iconColor.

The call-return group builds its rows in a loop over the false and true options. I need to check those rows and anything else further down for remaining old argument names, because a missed rename there also stops the build. Other screens need the same treatment, such as calls and events settings and probably any new themes screen. I should search the project for the old names (iconTint, onCheckedChange, subtitle, snackbarHostState, back and padding on settings items) to catch stragglers.

For verification, a successful compile of every settings screen is the main check. Beyond that, a UI or screenshot test of this screen should pin down four things. Each group's header and footer text appear in their usual places. Toggling each switch invokes the matching prefs setter. The DND rows swap between the single "turn off" row and the three duration rows depending on dndOn. A failed autostart change surfaces the snackbar.